The HTTP setup code in HttpInitializer is hard to read and maintain. It calls RxHttp through unclear one- and two-letter names such as r.p, r.s, j.e_2.h and j.f.e.a, so nobody can tell what each step configures. Rewrite it against the library's real public API so the client setup, debug logging, cookie store and response cache are readable. The configured behaviour should stay exactly the same.

Right now the initializer builds an OkHttpClient with a cookie jar backed by an "RxHttpCookie" file in the external cache dir. It sets 10-second connect, read and write timeouts. It hands the client to r.p, turns on debugging with r.s(true, true), and then configures the cache through j.e_2.h. That cache uses the "RxHttpCache" file, a limit of 100000L and the mode b.REQUEST_NETWORK_FAILED_READ_CACHE. Last, it calls j.e_2.j("time"). The comments already say what these calls are for: cache setup, and reading the cache when the network request fails. The names themselves explain nothing, and they tie the code to identifiers that are hard to trace. I'll point the imports at RxHttp, RxHttpPlugins, CacheMode and CookieStore and call init, setDebug, setCache and setExcludeCacheKeys.

The main risk is drifting in behaviour. The file paths, the timeouts, both debug flags, the 100000L cache size, the failure-fallback cache mode and the excluded "time" key must all stay identical. I still need to check that the generated RxHttp class in rxhttp.wrapper.param exists in the project. That probably means the annotation processor has to be configured in the build, along with the RxHttp dependency. Other files that use the same obscure names probably need the same treatment. A test should confirm that initialization runs without throwing and that cached responses ignore the "time" parameter.